The token-reader method that parsers call to require the next keyword or symbol is named `setFilter`. It reads as if it installs a filter. In fact it consumes the expected token or fails. Parser code is easy to misread because of this. The name should say what the method actually does.

In the view and table creation path, the parser steps past LOCAL or DERIVED and then calls `setFilter("VIEW")`. After IF it calls `setFilter("EXISTS")`. Every one of these calls means "the next token must be this one, take it, or raise an error". `IdentifierSource` only passes the call through to its source. I want to rename the method to `expect` at the source, in `IdentifierSource` and in `ResultCursor3`. Every caller then moves with it: the merge, pivot, schema, update, load-folder, TO-clause, stored-procedure and SOQL parsers and this file. I am not wrapping the old name, because two names for one operation would keep the confusion alive.

This is meant to be a rename with no change in behaviour. A test should confirm that `CREATE VIEW`, `CREATE LOCAL VIEW` and `CREATE DERIVED VIEW` still parse. It should also confirm that a missing VIEW keyword still produces an error. The IF branch here requires only EXISTS, while the schema statement requires NOT and then EXISTS. That difference needs a separate look. Some nearby comments, such as "stop filtering", probably also need rewording.